The cipher that launch obtains from the token request is stored in AppState under the name "currentPage". The splash flow, the request interceptor and the tests all read it by that name, which suggests navigation state. The value should be named for what it holds, with launch behaviour unchanged.

Today loadToken checks getCurrentPage() != null to decide whether a cached cipher exists. If one does, it sets needToken to false, marks TOKEN_STEP done and calls loadConfig. Otherwise onSuccess stores data.getCipher() through setCurrentPage, but only when data is non-null, and calls uploadInfo either way. Nothing about a page is involved, so the name misleads anyone reading the skip logic or the comment about showLaunchAd passing 6 instead of 0. I rename the field and its accessors in AppState rather than adding an alias, because two names for one value would keep the confusion alive.

The logic stays the same: the null check, the non-null guard on data, and the uploadInfo call. Every caller has to move with the rename. That covers the interceptor's Authorization header, its refresh path that stores a new cipher, and the StartTest and ApiTest assertions. The existing tests already pin the behaviour: the value is non-null after the first start, the same value is reused across calls, and it is replaced once tokens expire.